Some local names and parameters in the video fragment are hard to follow. The seek handler uses a misspelled "proPortion" and adds an "offset" that is always zero. The popup helper takes arguments called "position" and "upPosition" even though they are touch coordinates. These should read clearly as x/y and proportion, with no change in seeking or popup placement, so the code is easier to maintain.

In onProgressChanged, when the change comes from the user, I read the duration and divide progress by seekBar.getMax() to get a fraction. I multiply that by the duration and add an offset that is declared as 0 and never changes. Dropping the offset cannot change the target position, and renaming proPortion to proportion is only cosmetic. The comment's example (500 of 1000 on a 120000 ms clip gives 60000 ms) still holds. I keep the existing mediaPlayer null check as it is. Adding a constant in place of the offset would keep dead code alive, so I remove it instead.

In showPopup, the two floats are the horizontal offset passed to showAsDropDown and the vertical amount that raises the popup above the touch point. Naming them x and y matches that use. Every call passes the arguments by position, so no caller has to change. I keep the rest of the y-offset arithmetic (popup height plus anchor height) exactly as it is. The same kind of renaming is happening in the adapters and activities, though there it is not purely local: the view holder's public field magIndex becomes productId. A test should confirm that seek targets and popup offsets come out the same for a few sample inputs.